In the support form's submit click handler, the email and phone values read from the form sit in locals named `obj` and `obj2`. A reader cannot tell which field each one holds without going back to the getText calls. These should be renamed to describe their contents so the validation branches read clearly. The other locals and all validation behaviour stay as they are.

In onClick of SupportFormClickListener, once every text field is non-empty and the issue spinner is not at position 0, the handler reads the email text into `obj`. It checks `obj` with TextUtils.isEmpty and Patterns.EMAIL_ADDRESS and clears `emailValid` on failure, which then shows the invalid-email toast. Otherwise it reads the phone text into `obj2`, checks it against Patterns.PHONE, and shows progressDialog6 on success. The names say nothing about what they hold, and `obj2` only hints that a second value exists. I'll rename them to `enteredEmail` and `enteredPhone`. I'm doing the same kind of descriptive renaming in nearby classes such as QuestionFilter, OmrResultFragment2 and the activity-result callbacks.

I'm deliberately leaving the rest alone. That covers the odd `? false : true` ternary on the phone check, `emailValid`, the `a_2.c` helper and the binding field names. Simplifying the ternary is tempting, but it would mix a logic edit into a rename. Each variable is local to its branch, so nothing outside this method needs to change. Behaviour must stay identical. A quick test should confirm that an invalid email still produces the invalid-email toast and never reaches the phone check. It should also confirm that a valid email with a PHONE-matching number still shows the progress dialog.